The stage-by-stage schedule list falls short of the artists list in two ways. When another user's schedule is shown (for example a friend's imported by QR code), the favourites filter still checks my own favourite level. A friend's favourite sets therefore disappear, and my favourites appear in their place. The row's main button also does nothing useful: a set that is running or about to start cannot be expanded to its photo, video and rate buttons. The wanted behaviour is that filtering follows whoever's schedule is on screen, and that the main button acts as it does in the artists list.

When the adapter builds its list, it keeps a schedule only if the artist's favourite level is at least the requested level and, where a playable filter is set, the artist's playability matches. The level always comes from artist.getFavourite(), which is the current user's own favourite. If someone else's schedule is displayed, the artist carries a shared favourite and isDisplaySharedFavourite() is true, but the adapter ignores both. ScheduleFilter2.hasFavouriteLevel already makes this choice, so the fix is to choose the same way here: take getSharedFavourite() while the shared favourite is displayed, otherwise getFavourite(). A null artist still yields level 0, and a null favourite does too. I keep the ternary inline rather than adding a helper on Artist, so the change stays in this file and matches the filter's semantics.

The row also has a mainImageButton that this adapter never wires. The photo, video, rate and favourite buttons all go through withSchedule and scheduleActions. The artists list's onMainClick is the model to follow. Inside the start window the main button toggles the row's expansion through scheduleActions.toggleFavourite(this, s, position); outside it, the button behaves like the favourite button via updateFavouriteButton. To know which case applies at click time, bind sets item.setToggleDisplayed(scheduleActions.isWithinStartWindow(item)) on each bind, and the click handler reads s.isToggleDisplayed(). Computing this at bind time means the decision follows the last bind, not the exact moment of the click. That matches what the icon shows, so the user clicks what they see.

The icons must match that state. The main button shows item.getExpandIconResId() when the toggle is displayed, otherwise the artist's favourite icon. I also switch the favourite button to artist.getIconRes(true) rather than false, so both buttons use the same icon variant. I should confirm what the boolean means in getIconRes. I expect it to select the shared-aware or small variant, which keeps the favourite icon consistent with the filter change. buttonsLayout visibility still follows item.isExpanded(), so expanding through toggleFavourite has to flip that flag and notify the position. I need to check that toggleFavourite does both for this adapter, given that it takes the adapter and the adapter position.

The class comment needs updating too: it should say the favourite level can be another user's, and that the main button expands a set within the start window to its photo, video and rate buttons. Elsewhere, ScheduleLoader2 now joins the server's artists into schedules and stores them. That is what lets a first start during the festival show artist names in this list.

Tests should pin down three things. First, importing a friend's schedule, selecting that friend and switching on the favourites filter shows only the friend's favourite's set (id 12). Second, about ten minutes into the first set, the row's main button expands it to show the photo and video buttons. Third, outside the window, the same button acts as the favourite star.